The Course model and its sibling JSON models mark their fields with unclearly named annotations, so it is hard to tell how they map to JSON. They should use the standard Google API client mapping, with Long ids carried as JSON strings, so the models stay readable and consistent for the endpoints.

Today Course marks courseId, universityLocationId and universityId with @h and @n, and name with @n only. Its clone() is declared to return Object. The names h and n say nothing about their purpose, and I can't easily confirm that the JSON parser honours them. I will use the client library's own annotations instead. Key marks a field as a JSON property, and JsonString on the Long ids makes them travel as quoted strings, since large 64-bit ids can lose precision as plain JSON numbers. clone() should return GenericJson, so callers get a usable type without casting. That only works if b_2 and self() actually yield a GenericJson, which I still need to check.

The same rewrite applies across Image, University, UniversityLocation, LikeGoing, SpottedLikeDislike and Post. Where those classes have a timestamp field typed j, it becomes DateTime. Course has no timestamp. The old imports stay for now, so I should check for unused-import warnings. The ids remain boxed, so unset ids are still null.

A test should serialize a Course with a large courseId and assert that it comes out as a quoted string under "courseId", then parse it back to the same Long. It should also check that clone() returns an equal GenericJson.